The start class for the app is pinned to native graphics by an annotation, so it cannot run on machines where Robolectric's native graphics library does not load. The start class should run everywhere. Native rendering should still be available on request where it loads (x86_64), so widget PNGs can be produced there.

AppStart is annotated with GraphicsMode(NATIVE). Every run of the README's start command therefore forces native graphics, whatever the host. On hosts where the native library does not load, the run probably fails before any tab is opened. That annotation is the only cause, so I drop it and its import. Robolectric then uses its default graphics mode unless the caller sets the robolectric.graphicsMode system property. I could instead keep a conditional setup that checks the architecture, but a system property the README passes is simpler and leaves the choice with whoever runs it. The Config qualifiers stay as they are.

In the default mode widgets are not drawn, so the PNGs come out without them. I note this in the class comment, along with the -Drobolectric.graphicsMode=NATIVE flag for x86_64. The README's command still needs a look to make sure it passes that flag where it applies. A check should confirm that AppStart runs without the property, and that with it set on x86_64 the PNGs show the widgets.